On the change-phone screen, the view binding's fields have names that do not match the views they hold. The field called `submitText` holds the masked phone number. `titleText` holds the next button. `codeEdit` holds the image captcha and `oldPhoneEdit` holds the SMS code. Anyone touching the screen has to rely on the class comment to translate. That makes it easy to wire a listener or read input from the wrong view. Each field should be named after the layout ID it binds, as the sibling phone and account screens are being named, so that code reads correctly at a glance.

Right now `ActivitySafeChangephoneBinding` looks up seven views by ID: `R.id.ivImgCode`, `R.id.etImgCode`, `R.id.tvGetCode`, `R.id.etCode`, `R.id.tvPhone`, `R.id.tvNext` and the toolbar. It stores them in fields whose names have nothing to do with those IDs. `clearImage` is the captcha image, not a clear button. `submitText` is the phone label, not a submit action. `titleText` is the next button. The class comment exists only to explain this mapping. That tells me the names, not the layout, are the problem.

The cause is simply that the field names and the local variables in the bind method drifted away from the IDs they are read from. The lookup logic itself is fine. Each `findChildViewById` call uses the right ID, and the null check breaks out to the `missingId` path, which throws a `NullPointerException` naming the missing resource. So the fix is purely a rename. I make each field, constructor parameter and local variable match its ID: `ivImgCode`, `etImgCode`, `tvGetCode`, `etCode`, `tvPhone`, `tvNext`. The toolbar field is already called `toolbar` and stays as it is.

One alternative is to leave the names and improve the comment, but that keeps the trap for every caller. Another is to rename the layout IDs to fit the field names. That would mean editing the XML and would break the shared vocabulary the other screens use. The bind-phone, unbind-phone and cancel-account bindings are getting the same treatment, with `ivImgCode` and `etImgCode` meaning the same thing on each screen. Following the IDs is the consistent choice. Once the names speak for themselves, the class comment can shrink to a plain description of what the screen holds.

The edge case I care about most is the positional constructor. Anything that builds the binding directly passes views by position, so I keep the parameter order exactly as it is. Only the names change, so no caller can end up with two views silently swapped. Field types stay the same too, the `ImageView`, `AppCompatEditText` and `TextView` ones. The bind order and the exception on a missing view also stay the same, so runtime behaviour should not move at all.

What else has to change is every reader of these fields. That is probably the change-phone activity, which likely refers to `submitText`, `titleText`, `codeEdit`, `oldPhoneEdit`, `clearImage` and `getCodeText` today. Each reference needs mapping by meaning, not by old name. For example, old `submitText` becomes `tvPhone`, not some confirm button, and old `titleText` becomes `tvNext`. Those call sites still need a careful look, since a wrong mapping would compile and misbehave. The same pass is needed for the sibling bindings' activities.

A test should inflate the change-phone layout, bind it, and check that each field's `getId()` equals the ID it is named after. That pins `tvPhone` to `R.id.tvPhone`, `tvNext` to `R.id.tvNext`, and so on. It should also check that binding a layout with one of those views missing still throws with the missing resource name. Beyond that, the activity's flow is worth checking. The masked phone should show in `tvPhone`, and pressing `tvNext` should read the SMS code from `etCode` and the captcha from `etImgCode`.